The Compose helpers composableEffect and composableState only accept a ContainerHost whose state type extends our State marker and whose side-effect type extends SideEffect. Screens whose ViewModels use plain data classes or sealed types cannot use them. The helpers should work for any ContainerHost.

Right now both extension functions declare S : State and SE : SideEffect. They do nothing with those bounds: composableEffect forwards to Orbit's collectSideEffect with the lifecycle state and action, and composableState forwards to collectAsState. So the bound is purely a restriction. It probably just mirrors an earlier convention that every contract had to implement our marker interfaces. Relaxing the bounds to Any keeps non-nullability, which matches what ContainerHost expects. It lets any host call these helpers without adding a marker interface to each contract.

Existing callers whose types already implement State and SideEffect still compile unchanged, and the default Lifecycle.State.STARTED stays the same. If the marker interfaces are being dropped elsewhere, I still need to check for other bounds or imports that reference them, and the now-unused imports here. A test should check that a host with plain types can collect state and side effects through these helpers.